Photos taken or picked on the call report's picture screens never reach the server. The upload looks for each TXNSGP picture in files/TXNSGPIMAGES under its image name, but the picture screen writes its JPEGs straight into the files directory. Also, the other-activities page never moves its staged photos into TXNSGP when the report is saved. Saved photos should be uploaded with the report.

Right now addImage in TakePictureActivity scales the picture, names it CLIENT_ID_REP_CODE_millis.jpg and writes it to new File(getFilesDir(), fname), which is the root of the files directory. It then stages the row in TBTMPSGP. The uploader sends each TXNSGP picture from files/TXNSGPIMAGES by IMAGE_NAME, so it finds nothing for these pictures. I could change the uploader to look in the root instead. But other writers probably use TXNSGPIMAGES already, so I'd rather write into the folder the uploader expects. The folder may not exist on a fresh install, so I call mkdirs on the parent first. The file name and the IMAGE_NAME stored in TBTMPSGP stay as they are. The class and method comments need to name the new location.

The other-activities fragment has its own gap. It inserts TXNOTHER but never copies TBTMPSGP rows for screen 107, act code 110 into TXNSGP. I'll add that copy with the save's draft value, and only when something is staged, so an existing TXNSGP set isn't wiped. The test should pick a gallery photo on that page, submit and upload, then wait until the server receives blob/stub01/images/txnsgp/ followed by that image name.